The security settings fragment keeps its view binding private, so other code, such as tests or the code that hosts the screen, cannot reach its views once they exist. Those callers also need a shared zero starting value defined on the fragment.

Right now `SecuritySettingsFragment` holds `binding` as a private lateinit `SecuritySettingsBinding`. It is assigned only in `onCreateView` through `SecuritySettingsBinding.inflate(inflater)`, and the existing comment warns that `getToolbar()` or any view access before that point throws. Because the property is private, nothing outside the class can read it. So any collaborator that needs to inspect or drive these views has no way in. The simplest fix is to drop `private` and keep the property lateinit. I could use internal visibility or add a dedicated accessor instead, but the callers probably span more than one place, and plain public access keeps their changes small.

The edge case stays the same as inside the class: reading `binding` from outside before the view is created throws an uninitialized-property error. Callers have to wait for the view lifecycle. I also add a companion object with a constant equal to 0, so other code can refer to the starting value by name instead of a bare literal. The other files that use these still need a look so they reference them correctly. Tests should confirm that the binding is reachable and non-null after the view is created, and that the constant is 0.